The tile adapter calls library methods through short, unclear names (a, b, c), so it does not read or compile cleanly against the support library's public API. Those calls should use the library's documented method names, with touch-to-drag and tile swapping working exactly as before, so the puzzle screen builds and stays maintainable.

In onTouch the adapter checks MotionEventCompat.a(motionEvent) against ACTION_DOWN and, if touchHelper is non-null, calls touchHelper.b(holder) before returning false. In onTileSwapped it swaps bitmaps, then calls a(fromPosition, toPosition), c(fromPosition), c(toPosition), passes the list to orderSaver.onBitmapsReady, and finally calls c(). By what each call does, these are getActionMasked, startDrag, notifyItemMoved, notifyItemChanged twice and notifyDataSetChanged. I rename them one for one rather than reworking the notification sequence. The full refresh after the per-item notifications looks redundant, but changing it is a behaviour question for a separate change. The null check on touchHelper, returning false, swapping before notifying, and passing the shared list rather than a copy all stay as they are.

SwipeCallback and StandardActivity have the same kind of unclear overrides and calls, and they need the same renaming. Otherwise the overrides would stop matching ItemTouchHelper.Callback and the listener interface, and the code would not compile. A test should check two things. First, a touch-down starts a drag on the holder. Second, after a swap the list order is exchanged, the adapter receives move and change notifications for both positions, and orderSaver gets the updated list.